A single XmlCfdi40 builder cannot be safely reused, or used alongside others. After it builds a fuel account statement (EstadoDeCuentaCombustible), the next ordinary invoice from the same instance comes out as if it were a statement and loses its own concepts. The ecc11/ecc12 prefix choice is also shared by every builder, so one thread's build can change another's output. Each build should depend only on the comprobante it is given.

Today `eccNS` is a static field, even though `xml_cfdi40` reassigns it on every call to the ecc11 or ecc12 namespace based on `versionEdc`. The existing comment says as much: the choice is shared by every instance. If two builds run at once, one can switch the prefix while the other is still building its `crearComplementoEDC` elements in `eccNS`. The second problem is `isEDC`. The build sets it to true when the complemento's class name ends in `BeanComplementoEstadoDeCuentaCombustible`, but nothing sets it back to false. Once an instance has built a statement, every later comprobante it builds takes the statement path, and a regular factura's concepts disappear.

My fix is to make `eccNS` an instance field. The prefix is already chosen before `crearDOM40` on each call, so the field stays a per-call choice; it just no longer leaks between instances. The else branch probably restores ecc11, but that still needs a look. Synchronizing a static field would also work, but it would serialize builds for no gain. I will also set `this.isEDC = false` at the start of each build, before the complemento check, and trim the comment that describes the static sharing. For tests, one reused builder should first build an EDC 1.2 comprobante and then an ordinary factura, and the factura must still contain its own concept ("ARTICULO UNO"). The existing ecc11 assertions should keep passing.